The intelligence chat's menu load doesn't fit the reworked chat code. It writes to a live data field the view model no longer exposes under that name. It hands the auth helper a request object instead of a callable. And Java callers have no way to start it. The load should work again and be startable from Java.

Right now DataLoadCoroutine is a suspend invoke. It first clears the view model's dataLiveData to EventKey(ResultEmpty). It then calls AuthHelper.executeAuthenticated on ioDispatcher, passing a constructed IntelligenceMenuRequest(owner, null), and posts the result through RequestUtils.postResult. The view model probably now keeps the menu result in unusedLiveData, so both writes move there. It looks like executeAuthenticated takes a suspend lambda now. The sibling FileLoadCoroutine gets its job to fit by casting it, which hides type errors. I would rather wrap the call in a lambda, IntelligenceMenuRequest(owner).load(), so the compiler checks the type; this assumes the single-argument constructor and load() exist.

Java code can't call a suspend operator, so I'm adding a plain start() that launches invoke() in viewModel.viewModelScope, the same pattern as FileLoadCoroutine. Tying it to that scope means the load is cancelled when the view model is cleared. A test should check three things: ResultEmpty is emitted before the result, a success or an error reaches unusedLiveData, and start() actually runs the load.